The Audio596795 audio screen is being added to the app's screen list and to the shared screen and playlist-manager tests, but its playlist manager does not line up with the rest of the app. Its intent extras, broadcast actions and status preferences still use a different package namespace. It also calls the playlist loader, expander and accessor under names that no longer match the current Playlist API. When it expands a bundled playlist, the new playlist should keep the listener's playback state (selected track, shuffle, position, repeat). The manager should match the other screen's manager so the new screen works and passes the same tests.

Right now Audio596795_PlaylistManager builds every intent extra, broadcast action and its status preference file from a "com.sampledev.joker" prefix. Callers, receivers and readStatus all have to agree on those strings. The manager keeps a static lastPlaylist and exposes it through getLastPlaylist and setLastPlaylist. It drives loading through a Playlist.PlaylistLoader: it calls read, then toPlaylist, then write on save, and cancels by setting the state to PlaylistLoader.State.CANCELLED. Expansion goes through a PlaylistExpander. The manager copies description, genre, creator and artwork from the seed, then calls addTracks and build.

The need comes from wiring this screen in. MainActivity now lists Audio596795 next to Audio596788, and ScreenTest and PlaylistManagerTest are parameterised over both screens and both managers. The activity side is also moving to the current names: serviceReference, setAutoStart, isSamePlaylist, and the ItemClickListener and ContextMenuListener interfaces. So this manager has to talk to the same Playlist API and use the same namespace as the rest of the build. The prefix becomes "com.lorrerel.joker" in EXTRA_PREFIX, STATUS_PREF and getActionPrefix. The accessors become getCurrentPlaylist and setCurrentPlaylist. The loader calls become load, getPlaylist and save. The cancel state becomes LoadState.CANCELLED. The expander call becomes expand. I could add aliases or keep the old names and adapt in the tests, but the tests are shared and parameterised, so the simplest consistent choice is to match what the other manager and Playlist already use. I should still check the Audio596788 manager to confirm those are the names it uses.

For expansion, what the seed contributes changes. The expanded playlist is supposed to replace the seed that the player is working from. What matters there is the listener's state: selectedIndex, shuffleMode, playbackPosition and repeatMode. So I copy those onto the expander before expand. Metadata like description or genre probably comes from the resource arrays or the expander itself. I need to confirm the expander still exposes those four fields under these names.

There are edge cases. The class comment already warns that renaming STATUS_PREF makes readStatus return UNKNOWN for anything stored earlier. For a screen only now entering the build that is acceptable, but it is a real consequence to note. The ordering comments must keep holding. setCurrentPlaylist runs before the PLAYLIST_EXPANDED and PLAYLIST_LOADED broadcasts, so a receiver calling getCurrentPlaylist sees the new playlist. The cancellation check after building still means a cancel during expand leaves the stored playlist unchanged and reports CANCELLED_EXPANDING. Save and expand both still start from the static playlist, so a load or setCurrentPlaylist must happen first. I update the comments to name the new methods.

Beyond this file, any caller of getLastPlaylist or setLastPlaylist for this screen needs the new names. The Audio596795 activity and its helper classes probably need a look, and so does anything that reads this manager's extras or action strings. The activity's helper runnables and callbacks are also being retargeted to resetBlink, startRefreshAnimation and savePlaylistState, and they must compile against the activity.

A test should pin down several things. The action prefix and extra keys should follow the shared convention, so PlaylistManagerTest passes for both managers. After a successful expand, getCurrentPlaylist should return the expanded playlist with the seed's selectedIndex, shuffleMode, playbackPosition and repeatMode preserved. A cancelled expand should leave the current playlist untouched. ScreenTest's new check should hold for this screen: if Playlist.isExpandable is true for its track types and files, the rows should show "Tone A", "Tone B", "Tone C" and "Tone A again" instead of the PLAYLIST row.